The two shared static fields on GameApp have misleading names. `sharedLevel` actually holds the player's SaveData profile, and `initialPhase` holds the level index picked in the menu. Anyone reading GameScreen, MenuScreen or the tests is misled about what they contain. They need names that say what they hold.

Today MenuScreen stores the loaded or newly created SaveData in `GameApp.sharedLevel`, in both name-entry branches and the existing-profile branch. On a track tap it stores `code - 1` in `GameApp.initialPhase`. GameScreen then passes both into RaceController, and passes the profile into PauseScreen. So one field is a profile, not a level, and the other is a chosen level, not a phase. I will rename them to `sharedSaveData` and `selectedLevel`. They are plain public statics, not accessors, so a deprecated alias would just be a second variable that could drift out of sync. Renaming every use in one go is cleaner.

Behaviour must not change. The assignment in GameApp's setup keeps assigning NEXT_RESULTS. It is unclear why a NEXT_ constant seeds a level index, and that is worth a separate look. Every reader has to move too: GameScreen, MenuScreen along with its comment about code 1 mapping to level 0, GameScreenTest, AndroidLauncherTest, and GameAppTest's `playerRecords` and level-unlock assertion. The existing tests should still pass unchanged in meaning, which confirms the rename is purely mechanical.